In the order-status spinner handler of ShipInfoFragment, the local variable holding the picked label is named `os`. That reads like "operating system" and says nothing about its content. Rename it so the code says it holds the order status, with no change in behaviour.

Right now the `R.id.order_stat_picker` case reads the selected item as a String into `os`. It sets `os` to "" when `StringUtils.isNullOrEmpty` says it is null or empty, and otherwise trims it to its first character, so "B-Bid" becomes "B". It then passes it to `overrides.setOrderStatus`. The logic is fine. Only the name is the problem: a two-letter abbreviation makes readers decode it. I'm renaming it to `status`, which matches the setter it feeds. A longer name like `orderStatus` would work too, but `status` is enough inside this case.

This is part of a wider naming cleanup. Terse locals and parameters elsewhere, such as `str`, `s`, `temp`, `lu`, `i` and `ord`, get the same treatment. Every use of `os` in this case has to change together. Behaviour stays identical, including the null/empty branch and the one-character substring. Existing tests on order-status selection should pass unchanged, and no new test is needed for a rename.